The helper class that talks to the server and the local profile store has several methods that assign a result to a local variable only to return it on the next line. Examples are the login, register, purchase and feedback calls and the user id and profile lookups. This adds noise and some leftover comments. The wanted outcome is the same methods, returning the same values with the same arguments and side effects, written without the throwaway locals. It is part of a broader tidy-up across the app, so review and behaviour must stay simple to compare.

Each request method in UserFunctions builds its list of BasicNameValuePair entries and calls jsonParser.getJSONFromUrl with the matching URL. It stores the JSONObject in a local named json and then returns it. The login method also has a "// return json" comment. getUserId and getUserDetails follow the same pattern. Each creates a ProfileDatabaseHandler from contextAct and copies db.getUserId() or db.getUserDetails() into a local before returning it. None of these locals is read anywhere else, so they carry no meaning.

I plan to return the call result directly in every case. The work happens in the same order: parameters are still built first and the database handler is still created first, so nothing observable changes. That includes a null coming back from getJSONFromUrl, which is returned just as before. I won't reshape the methods any further. Sharing the parameter-building code between them, or closing the database handler after use, would change structure or behaviour and belongs in a separate step. The goal here is redundancy removal only. Other classes are getting similar mechanical cleanups, such as dropping needless casts, redundant String.valueOf calls and temporary locals. This file just needs to stay consistent with that.

There is no new logic to test. Any existing check on login or registration responses, and on reading the stored user id and profile map, should pass unchanged. A test that is worth keeping would pin down that each method returns exactly what the parser or the database handler produces. That means the same object for the same input, and null passed through when the parser yields null.